The onboarding entrance selection screen still runs on the old in-house list stack (sinks, outlines, the custom item adapter) and the old route-based navigation. We want it on FastAdapter and the shared navigation directions, like the rest of the app, so the old pieces can go. Tapping "new printer" or "ECD" must still fill in the pairing arguments and open the service-selection workflow. The back button must still leave the screen.

Today the presenter builds a `MutableSink`, registers it on the custom `ItemAdapter` under key 0, and fills it through `SinkUtil.fill` and `StreamOutline.apply`. The click callback hands `EntranceSelectionItemHandler` a `SelectionEvent`. The handler casts it, reads `selection.kind()` and switches on its ordinal. Case 0 stores NEW_PRINTER with no service type. Case 2 stores ECD with service type "eleme". Both then call `router.route` with `EntranceSelectionDirections.actionServiceSelectionWorkflow`. All of these types belong to the stack we are retiring.

In the presenter, the sink becomes a FastAdapter `ItemAdapter` that is added to a `FastAdapter` at index 0. The `NEW_PRINTER`, `ECD` list is mapped into `EntranceItem`s and loaded with `set`. The handler becomes the adapter's click listener. Its third argument is now an `EntranceItem`, and the `OnboardingEntrance` comes straight from `model`, so the switch runs on that enum's own ordinal instead of going through a `kind()` wrapper. I could map list positions to entrances, but the item already holds its model, and the switch stays closest to what it is today. Navigation moves to `NavDirections.actionServiceSelectionWorkflow` and `router.navigate`, and back becomes `navigator.dispatchBack()`.

One risk: the cases are hard-coded to 0 and 2, and ECD sits second in the list. I still need to check that the `OnboardingEntrance` ordinals really are 0 and 2. If they are not, one tap would silently do nothing. The `requireNonNull` on `pairStoreAccount` stays as it is. A test should tap each item and assert the entrance type, the service type and the navigation call. It should also check that back dispatches.